Theme hub thumbnails show leftover state from a previously displayed theme when a holder is rebound to a different theme. Pro and editable bands pile up in the status indicator. A theme with no name keeps the old theme's name. A moderation background colour set for an owner's or admin's view stays on thumbnails that should have the normal background. Rebinding one holder to new theme info should produce exactly what a freshly built holder would show for that theme, so scrolling lists and refreshes never display stale or duplicated decorations.

The holder looks up its views once in the constructor, and the class comment says this is so setUserThemeInfo can rebind the same holder. The binding code is still written as if it runs only once. It sets mStatusIndicatorView to vertical orientation and then adds pro and editable bands with weight 1 each, but it never clears the bands already there, so each rebind adds more. The theme name is set only when mThemeName is non-empty, so an empty or null name leaves the previous text in place. In the moderation section, owners and admins probably get a colour painted on the root view's background, and the non-owner branch never undoes it.

My fix is to reset each piece of state before the conditional code runs. I call removeAllViews on the indicator before the bands are added. I add an else branch that sets the name text to an empty string. For the background, I capture the root view's original drawable in the constructor as a Drawable.ConstantState, then set a fresh newDrawable from it before the moderation branch. Using the constant state avoids sharing one mutable drawable instance and avoids hardcoding a colour that might not match the layout. If the layout has no background, the state is null and I clear the background to null. I use setBackgroundDrawable to stay within whatever API level the rest of the class targets.

A test should bind one holder to a pro, editable, unmoderated theme and then to a plain one. It should then check that the indicator holds no band children, that the name is empty when no name is given, and that the background matches the layout default after a non-owner rebind. Other fields set only conditionally, such as the owner nickname, still need a look for the same problem.